When a login or MFA step fails with an unexpected exception (for example, a push-verification check that the server refuses), the session-token screen just keeps waiting: the error is logged and nothing else happens. The user should see an error state instead of an endless wait. Resource errors whose message lacks parentheses should also be reported cleanly rather than breaking the error path.

In SessionTokenViewModel, several coroutine blocks end in a generic catch that only logs. One calls Timber.i(e.message), one logs "Exception " concatenated with the Unit that e.printStackTrace() returns, and one only prints the stack trace. None of them posts to _state, so any observer waiting on state, such as the waiting-for-notification flow, never leaves its current state. I'll post SessionTokenState.Error with e.message, falling back to the existing errorMessage when the message is null. I'm reusing the Error state rather than adding a new one because the UI probably already handles it. The broken log call becomes Timber.i(e, "Exception") so the throwable is actually recorded. Separately, sendResourceExceptionMsg uses indexOf for "(" and ")" and calls substring with no checks. With no ")", lastIndex is -1 and substring throws. I'll take the substring only when startIndex > 0 and lastIndex >= startIndex, and use the whole message otherwise.

A test should call verifyOktaPush with a factor that doesn't exist and assert that state becomes SessionTokenState.Error within a bounded wait, instead of hanging.